Callers who want a color button dialog driven by simple ok/second/third button actions must implement the dialog's callback type with its Dialog-taking next and cancel methods. A lighter way to wire the next and cancel buttons to plain actions is wanted, so callers such as photo-viewer long-press menus stay short.

Right now ColorBtnsDialog has one constructor, which takes an Activity and a ColorBtnsDialog$OnColorDialogCallBack. That callback's next and cancel methods each receive the Dialog. Callers that only care which button was pressed still have to write that adapter. I'll add a small nested IBtnClick interface with ok, btn2 and btn3. I'll also add a second constructor that wraps it in an anonymous callback and delegates to the existing constructor, so there is still one initialization path. In that wrapper, next calls ok and cancel calls btn2.

Nothing in the current callback fires a third button, so btn3 is never invoked through this constructor. I'll document the mapping in a comment rather than imply otherwise. The Dialog argument is dropped on purpose, so callers can't dismiss it through this route. I should check that the dialog closes itself after next and cancel. A test should show that next reaches ok, cancel reaches btn2, and btn3 is never called.